Across the app, view visibility is set with bare integers like 0 and 8. Comments have to explain that 0 means visible and 8 means gone, which is easy to misread. The calls should use the named visibility constants, so readers and reviewers can see each view's state directly. Behaviour must stay exactly the same.

LoadingWebViewClient shows the ProgressBar in onPageStarted with setVisibility(0) and hides it in onPageFinished with setVisibility(8). A comment beside each call translates the number. The same pattern recurs in other fragments, view holders and PriceFormatter. I'll replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import here, and probably in other files that don't already import it. View.VISIBLE is 0 and View.GONE is 8, so the compiled values and runtime behaviour are unchanged.

Comments that only decode a number go away. A comment that explains a choice stays, reworded: here, GONE rather than INVISIBLE, so the bar frees its layout space. I'm not adding helper extensions or a wrapper. Plain constants keep the edit mechanical and easy to review. Other magic numbers, such as the strike-through paint flag 16, are outside this scope. There's no new logic to test. Existing UI tests should still see the bar visible while the page loads and gone once it has finished.